In the school material list, loading the next page overwrites the cached list with only that page. A failed load-more can also replace the visible list with cached data. The cache should only ever hold the first page. Load-more failures should be handled as plain load-more failures, and a failed refresh that falls back to cache should stop the refresh spinner.

Right now the success callback of `getlistLIvedata()` calls `saveListData` under the key `SCHOOL_MATERIAL_LISTDATA + materialType` on every response. That includes paged load-more results, so the cache ends up holding whatever page came last instead of the first page. The error callback also calls `loadCacheData()` no matter whether the request was a refresh or a load-more. A failed page two can therefore swap in cached content instead of taking the normal error path. That path reads the error text from the cast Response and probably ends in `curlistAdapter.stopMore()`.

I will gate the cache write on `isRefresh`. I will also short-circuit the fallback with `!isRefresh || !loadCacheData()`, so a load-more failure never touches the cache and goes straight to the error handling.

When a refresh fails but the cache loads, nothing currently clears the pull-to-refresh indicator. So in that branch I set `recyclerView.swipeToRefresh.isRefreshing = false`.

Tests should pin down four cases:
- Only refresh responses write the cache.
- A load-more error leaves the cache and the list alone.
- A refresh error with a cache present shows the cached data and stops the spinner.
- A refresh error without a cache still shows the error.